The Rx chains in IAPWebStoreHelper call operators through one-letter names like `.i`, `.a` and `.b`. You can't tell which operator runs: is `.a` a subscribe or a scheduler switch, is `.b` a chaining step? That makes the item-loading, delete, preview and payload-sync flows hard to review and easy to get wrong. I want these calls to use the standard, readable RxJava operator names, with behaviour unchanged.

I work out each call from its receiver type and arguments.

- In loadItemsAndSend, an Observable of filtered ItemMetaData is passed to `.i` with a lambda that sets the type and returns the Single from getDownloadStatus. That is flatMapSingle.
- In the delete path, `PanelDataCenter.deleteCollection(guid)` is given an action plus an error consumer that logs and sends a failure event. That is the Completable subscribe overload.
- In the preview path, `getCollection(guid).a(AndroidSchedulers.mainThread())` takes a scheduler, so it is observeOn.
- In syncPayload, `saveCollection(payload).b(Single.just(payload.collectionGUID))` chains a Single after a Completable. That is andThen.

I keep flatMapSingle rather than switching to concatMapSingle, which would order items. The aim is readability with identical semantics, and changing concurrency would be a behaviour change.

I have to be careful because the same letter means different operators depending on the overload. I match each call by signature, not by letter. Other calls in this file, such as `.e(...)` after getDownloadStatus and `.a(RxUtils.toObserver(...))`, still need a look later. The same kind of renaming is under way in other classes too.

A test should pin down:
- a successful delete sends a success event, and an error sends a failure event with the same actionType;
- syncPayload emits collectionGUID only after the save completes;
- preview delivers the collection on the main thread.